The app crashes when a user taps "send feedback" or "rate this app" in settings on a device that has no app able to handle the intent, such as no mail client or no store app. These taps should fail quietly so the app keeps running.

In the settings screen, the feedback method builds an intent with EXTRA_TEXT and calls startActivity directly. The rating method does the same with a market://details URI built from getPackageName(). If nothing on the device resolves either intent, as on a store-less device, an emulator, or a phone with no mail app, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. Other places that open market links have the same weakness, including the related-apps icon view and the Necrodia ad dialog, so I'll fix those in the same pass.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. I could check resolveActivity first, but a catch also covers the case where a handler disappears between the check and the launch, and it changes less code. This leaves the user with no feedback, which is acceptable for now. In the related-apps view, the analytics label is assigned after the call, so it still gets set. A test should fire each intent with no handler installed and confirm nothing crashes.